The main screen's activity is written against library members with unclear one-letter names (`e`, `b`, `g().a(...)`, `drawer.a()`, `NavigationView.a`). It also copies the drawer toggle's internal sync logic inline, including poking at its private-looking fields and logging a warning by hand. That makes the screen hard to read and fragile against library updates. It also cannot be exercised through the normal AppCompat entry points such as the support action bar.

The screen should behave exactly as before, built on the standard public AndroidX activity, toolbar, drawer and navigation-listener APIs. The toggle should announce "Menüyü aç" and "Menüyü kapat".

Right now `MainActivity` extends a class named `e` and implements `NavigationView.a`, with the item handler as `a(MenuItem)`. In `onCreate` it sets the toolbar through `g().a(toolbar)` and builds the toggle as `new b(this, drawer, toolbar)` without any content-description strings. It then syncs the toggle by hand. It sets the slider position from `toggle.b.b()`, picks a description id from `toggle.f` or `toggle.e`, and checks `toggle.h` and `toggle.a.c()` to log a one-time warning. Finally it calls `toggle.a.a(slider, contentDescRes)`. `onBackPressed` and the end of the navigation handler use `drawer.b()` and `drawer.a()`. It's unclear from these names what they check or close.

All of that hand-written sync is what `ActionBarDrawerToggle.syncState()` already does. It sets the indicator position from the drawer state, swaps the content description, and warns once if the navigation icon is hidden. So I'll replace the whole block with `toggle.syncState()` rather than rewriting it against public fields. Copying the toggle's internals is exactly what makes this code brittle. For the toggle itself I'll use the constructor that takes open and close string ids, `R.string.nav_open` and `R.string.nav_close`. That gives the toolbar button the "Menüyü aç" and "Menüyü kapat" descriptions, and the tests look the button up by that text. Those string resources probably need to be added if they don't exist yet. Registration becomes `drawer.addDrawerListener(toggle)`, and the toolbar goes through `setSupportActionBar`.

For the drawer checks I'll be explicit about the edge: `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The navigation view should sit on the start side in the layout, which is worth confirming. Back still closes the drawer when it's open and otherwise falls through to `super.onBackPressed()`. The navigation handler keeps its shape: per the existing comment, every case except share ends by closing the drawer and returning true. The ad code (`d_2`, `banner.a`) keeps its unclear names for now. It still needs a look separately, since it isn't part of the drawer or activity wiring.

Other files have to move with this. `SozActivity` also extends `e` and should extend `AppCompatActivity`. In the tests, the framework `getActionBar()` will no longer report the title because the title lives on the support action bar, so they should use `getSupportActionBar()` and `androidx.appcompat.widget.Toolbar`. The launch helper should cast to `AppCompatActivity` for the same reason.

In `MainActivityTest`, tapping menu items by child index of the `NavigationView` is fragile. Going through `getMenu().performIdentifierAction` with real ids like `R.id.share` is clearer. Checking `isShown()` on the nav view also doesn't reflect the drawer's state while it slides. The test should let the slide finish by idling the main looper and calling `computeScroll`, then ask `isDrawerOpen(GravityCompat.START)`. The tests should pin down four things. The drawer starts closed and opens from the toolbar button found by "Menüyü aç". The description then reads "Menüyü kapat". The first back press closes the drawer without finishing the activity, and the second one finishes it. Each menu item still fires the expected intent.